The pull-to-refresh layout references its view and animation helpers through short, opaque names that say nothing about what they do. That makes the touch and animation code hard to read and review, and it is out of step with the rest of the project, which now uses the readable androidx and animation library names. Callers also have no way to end a refresh from outside, so a screen cannot collapse the header when its load completes. The layout should read like ordinary support-library code and keep its behaviour. Callers need public setRefreshEnabled and stopRefreshing methods.

Right now the layout moves the content view with calls like w.b(contentView, headerScale) and reads its offset back with w.m(contentView). It checks whether the child can scroll up with w.a(contentView, -1). It drives the header and finish animations through an object of type aa, with listeners of types ad and ab whose callbacks are a, b and c. Going by how they are used, these are the ViewCompat translation setter and getter, canScrollVertically, and the ViewPropertyAnimatorCompat family. But nothing in the code says so, and that is why the file is so hard to follow. The other preview and feed classes are moving to androidx.core.view and com.nineoldandroids.animation names at the same time, so this file should match them.

The main job is to rename with a one-to-one mapping. w.b becomes ViewCompat.setTranslationY, w.m becomes getTranslationY, w.a becomes canScrollVertically, and w.p becomes ViewCompat.animate. On the animator, the a(long) overload becomes setDuration and the interpolator overload becomes setInterpolator. The c(float) call becomes translationY and c() becomes start. In finishRefresh, the d(float) call becomes y, fed with the current translation as before. The update listener is passed to setUpdateListener, so ad becomes ViewPropertyAnimatorUpdateListener with onAnimationUpdate. The three-method listener ab becomes ViewPropertyAnimatorListener, with a, b and c as onAnimationStart, onAnimationEnd and onAnimationCancel. I keep the order of the calls exactly as it is, so behaviour does not drift during what should be a readability change.

The second need comes from callers. finishRefresh is private, so only the layout can end a refresh. A screen that finishes loading has no way to animate the content back to 0 and get onComlete called on the header. The least intrusive fix is to make finishRefresh public. I also add stopRefreshing as an alias, because callers written against other refresh widgets expect that name. setRefreshEnabled is a plain alias for setPullEnabled, for the same reason. I could rename the existing methods instead, but anything already calling setPullEnabled would break, so thin aliases are the better choice.

Now the edge cases. finishRefresh already returns early when contentView is null, and onAnimationEnd checks headerLayout for null, so an outside call before layout has no effect. If a caller invokes it while no refresh is running, the content is animated to translation 0 from wherever it sits. The end callback then resets pulling and notifies the header. That is probably harmless, but I should check that onComlete copes with being called while idle. The AbsListView branch of the scroll check is untouched. Only the fallback branches switch to canScrollVertically.

Other files need attention too. Any caller that reached finishRefresh through reflection, or some workaround, can now call it directly. The build needs androidx.core.view and the nineoldandroids artifact on the classpath, which the sibling files suggest is already true, though I should confirm the Gradle dependencies.

Tests should pin down the following. Dragging past headerHeight and releasing leaves the content translated by headerHeight. Releasing short of that collapses it to 0. Calling stopRefreshing or finishRefresh from outside animates translationY back to 0 and triggers onComlete on the header. setRefreshEnabled(false) blocks pulling exactly as setPullEnabled(false) does. The header's layout height should follow the content translation during animateHeader.